The profile detail screen's binding gives no access to the "more" button in its layout. Code that wants to show, hide or handle taps on that button has nothing to reach. The binding should expose the button as a typed field so callers can use it directly.

Today ProfileDetailBinding builds itself through its constructor. It passes the constraint layout, avatar, cover, name, time, price, state, like count, date and badge views up to BaseProfileBinding, and it keeps nothing of its own besides mDirtyFlags. The more button sits in slot 9. The mapper casts that slot, but the constructor never receives it, so the view is never stored and no caller can get at it.

I could widen the constructor and the base class to take the button. That would mean changing the mapper call and the BaseProfileBinding signature, and possibly other subclasses that share it. A smaller fix is a public final AppCompatImageView btnMore, set in the existing constructor with root.findViewById(2131363002). This also needs the AppCompatImageView import. One edge case: if the layout lacks that id, btnMore ends up null rather than throwing, so callers should check for null. I probably still need to confirm that 2131363002 is the id behind slot 9. A test should inflate the layout and assert that btnMore is non-null and is the view at that id.